Most dialog helpers in DialogsUtils make every caller pass a positive-action lambda: getLogoutDialog, getErroVersionApp, getAlertAreInfoInProcess, getConfirmRestoreDataDialog and getFailedRestoreDataRetryDialog. Other helpers in the same class only build a dialog whose buttons dismiss it. This mix makes the class hard to use in one consistent way and ties dialog building to the caller's logic. Every helper should simply build and return a dialog, with no callback argument, and every button should only dismiss it. Cancelability, titles, icons and messages should stay as they are, and the doc comments should describe the new behaviour.

Today each of the five affected methods takes positiveAction: () -> Unit. It calls that lambda from inside the positive button's click handler: "Cerrar Sesión", "Actualizar", "Continuar", "Restablecer" and "Reintentar". The other buttons already have empty handlers, and at least one helper passes null for "cancelar". The class doc says the positive button runs whatever action the caller passes. The doc for getErroVersionApp and getFailedRestoreDataRetryDialog also says this. So the class has two styles: some helpers carry behaviour and some are pure builders.

The need is to make the class one thing: a set of factories that create a dialog without showing it, where buttons only dismiss. I plan to drop the parameter from all five signatures and remove the call inside each positive handler. I will keep the empty handler blocks rather than switch them to null. Either way the click dismisses the dialog, and leaving the blocks keeps the change small and matches the neighbouring negative buttons. I also considered giving positiveAction a default of an empty lambda. That would keep call sites compiling, but it leaves two ways to use each helper, and the class doc would still have to describe both. I would rather have a single, predictable contract.

The edge cases are mostly about what must not move. getErroVersionApp stays not cancelable, so with both "Actualizar" and "Aceptar" now only dismissing, the user can still close it only through a button. getConfirmRestoreDataDialog stays not cancelable. getAlertAreInfoInProcess stays cancelable by default, so back or an outside touch still closes it like "cancelar". getFailedRestoreDataRetryDialog keeps its single "Reintentar" button and stays cancelable. I won't touch icons, titles, string resources or message text. The logout builder keeps its odd trailing comma in the Builder call, and I leave it alone.

The doc comments have to change with the code. The class comment should drop the sentence about the positive button running the caller's action. The comment on getErroVersionApp should say both buttons only dismiss it. The comment on getFailedRestoreDataRetryDialog should say "Reintentar" only dismisses.

Every call site that passes a lambda stops compiling, so I need to find each caller of these five methods and update it. Where a caller relied on the lambda, for logout, the update prompt, continuing with unsaved work, restore or retry, that behaviour is probably still needed. It has to be wired somewhere else or dropped on purpose, and I need to look at each one rather than assume. This is the riskiest part of the change, because a silently inert "Cerrar Sesión" or "Restablecer" would be easy to miss.

A test should build each of the five dialogs from a context, show it, and click the positive button. It should then check that the dialog is dismissed and that nothing else happens. For the two non-cancelable dialogs, it should check that they still refuse to cancel on back. For getAlertAreInfoInProcess and getFailedRestoreDataRetryDialog, it should check that they still cancel. Checking the button labels and messages would also guard against accidental edits to the text.